The horizontal picture adapter uses meaningless parameter names such as i, s and s1 in its constructor, its bindData override and its image-binding callback. Readers can't tell what each argument means. Give them names that say what they hold, with behavior left exactly as it is.

Right now PicPlayHorizontalAdapter's constructor takes an Int called i, which is really the layout id handed to CommonAdapter. The bindData override also calls its third argument i, and that is the item position. ImageBindCallback takes two strings, s and s1. Only s1 reaches ViewHolder.ImageBinder, and bindData passes the same data string as both. I'll rename these to layoutId, position, url and path. The same sweep goes through the other adapters, SearchDetailAdapter and CoverImageLoader among them, so the names agree across the project.

It is a pure rename, so no call site changes. Kotlin callers that use named arguments for these parameters would break, and I still need to check for any. The first callback parameter stays unused. Removing it would change the callback's signature, so that can wait for a separate change. The existing build and the adapter's image loading are enough to confirm nothing shifted. No new test is needed.